When a file is imported for the attachment form, there is no single entry point that puts it into the form's edited list and refreshes the form. Imported files should appear in the attachment list in the same order the form normally uses, and show up right away.

Today the attachment form's presenter is reached through AppContext.attachmentInputPresenter(), and its state holds currList, the list being edited. Code that imports a file has no shared helper to append it, so the new item can land out of order or not show until something else redraws. I'm adding a static helper in AppStartup. It does nothing when the presenter is null. Otherwise it appends to currList, sorts with sorting.SortComparator(1) through CollectionsKt.sortWith, and calls refreshAttachments on the RefreshListener from getView(), but only if that view is non-null.

I believe comparator 1 is the ordering rebuildSelection uses, but I still need to check that. If it differs, the order will jump when the selection is rebuilt. The helper assumes state and currList are non-null. The MediaPicker path checks both, so they deserve a look. A test should cover three things: an added file ends up in sorted position, nothing happens without a presenter, and no crash happens without a view.